When a user declines the publish permission during Facebook sharing, the share dialog asks for the permission again each time the callback runs, which can keep prompting. If permission stays denied, sharing should stop without a new request, and the share listener should be told it failed.

Today the callback on the Session.NewPermissionsRequest just calls facebookShare(session) again. The existing comment already admits that if the permission stays denied, this can repeat the request each time. Presumably facebookShare sees that "publish_actions" is missing and issues a new permissions request. So a user who says no is asked again and again, and the caller never hears why nothing was posted.

I'll put a guard at the top of the callback. If the session is open but getPermissions() still lacks "publish_actions", I call facebookShareListener.onComplete(-1, "publish permission denied") and return without calling facebookShare. I'm checking inside the callback rather than adding a retry counter because the session state right there says plainly whether the grant happened. A closed or failed session still goes to facebookShare, which probably handles it in its own way; that path still needs a look. Callers of the listener probably need checking too, to be sure they treat -1 as a failure. A test should deny the permission and confirm that onComplete fires once with -1 and that no second request is made.